The ticket request list screen refers to a load-result accessor, a request ID field and a timed-dialog call that probably no longer match what the view model, the request model and the dialog helper expose. The screen should build again, open the detail screen with the right request ID, and show success toasts as before.

Today `observeLoadState` calls `getResultLiveData()` on the view model. The row tap handler puts `ticketRequestIdAlias` into the "request_id" extra before launching `TicketRequestDetailActivity`. `showSuccessToast` goes through `ProgressDialogs.FACTORY.showTimedWithDefaults`. These names look out of step with the surrounding code. The detail screen already calls `ProgressDialogs.showTimed` with named arguments and reads properties such as `ticketCount` directly, so I expect the view model to offer `resultLiveData` as a property and the request model to offer `ticketRequestId`. Both still need a quick check against their declarations.

I want the plain property and the direct `showTimed` entry point, not wrappers that keep the old names alive. The sibling screens are moving the same way in this pass. Behaviour must not change: the progress hide still runs on every emission, the failed-view toggle still keys off the boolean, and a null message still shows nothing. The ID matters most, because the detail screen looks the request up by "request_id". A test should confirm that tapping a row sends `ticketRequestId` along with the recruit ID, and that a failed load shows `loadFailedView`.